In the tag handler of AiSurpportFragment, the number taken from the tag is copied into a redundant local and then converted to a string again before it reaches the public setters. This is noise. It should pass the extracted number directly, with behaviour left as it is.

The handler takes the digits after the first character of mTag into mTag_num. It copies that into mNum, typed as String. It then calls toString() on mNum before passing it to SetSelectNumtoPublic or SetSelectNumtoPublicPB, depending on whether the type letter is "B". mTag_num already comes from substring, so the copy and the toString() call do nothing. They only make a reader wonder whether some conversion is happening.

I'll drop mNum and pass mTag_num straight to both setters. This is simpler than keeping the alias under a better name. Nothing else reads mNum in this block, but I still need to check that no later line in the handler uses it. The empty-tag case is unchanged: substring(1, mTag.length) still throws, and the catch still only logs and shows the error. Any type letter other than "B" still goes down the PB path. A test should confirm that "B23" passes "23" to SetSelectNumtoPublic, and that a non-B tag passes its digits to SetSelectNumtoPublicPB.